When the host accepts a viewer's request to join the mic in a live voice room, the viewer's screen does not show them as connected, and they have no control to mute their own mic. The viewer should see the connected mic view with a working mute switch, and using it should update the room's mic state on the server.

A viewer's mic request sits in room.micRequests under their userId, starting at 0. The host accepts it through live_mic/update_status with opt "accept". The viewer's activity has to react to that. It should show connectMicView and an ivConnectMicStatus switch, and tapping the switch should send a mute request that sets the viewer's entry to 3. Today that path apparently doesn't reach the client, or the views stay hidden. So I probably need to handle the accept notification in the live voice activity, make both views visible, and wire the switch's click to a status update call. How the server maps the mute action to 3 still needs a look.

The test uses the fake BackendServer. It seeds the request and accepts it as host "u11". It then waits on the main thread until the status view is actually shown, not just inflated, and checks that the connect-mic container is visible too. After the click, it polls until the stored value equals 3. Polling matters because the update is asynchronous.